The search web view mishandles two situations. On Android 6.0 (API 23) and newer, a single page load error shows the network error and reports the search failure twice. When a page hits an SSL error and the prompt can't be shown, the SSL error is left unanswered and the page load just hangs. This happens if the activity is finishing, if showing the dialog throws, or if the dialog is never built. Dismissing the prompt with back or an outside tap hangs the same way. Each error should be reported once, and every SSL error should end in a decision.

Right now `onReceivedError(WebView, int, String, String)` always calls `showNetworkError` and `reportSearchFailure`. From API 23 the framework delivers errors through the request-based overload. Per the comment I'm putting in, that overload handles errors itself, and its super call forwards into this legacy method. So on newer devices the same error is shown and reported a second time. I'll guard the legacy handling with `Build.VERSION.SDK_INT < 23`. The debug-logger calls and the super call stay outside the guard. I'm gating by version rather than deleting the legacy body because pre-23 devices only ever call the legacy method. I should double-check that the request-based override really does the same work, so nothing is lost on new devices.

In the SSL path, `SslErrorDialogListener` resolves the `SslErrorHandler` only when a button is pressed. Any path that doesn't end in a click leaves the handler pending. That covers `activity.isFinishing()`, `dialog.show()` throwing (the catch only calls `reportCaughtException`), and the outer branch that never builds the dialog. Cancelling the dialog also leaves it pending. I'll call `sslErrorHandler.cancel()` in each of these places and add `setOnCancelListener` to the builder. Cancel is the only reasonable default when the user hasn't agreed to continue. Cancel plus dismiss don't double-resolve through the cancel listener, since a button click dismisses rather than cancels. Cancelling after a failed `show()` is fine because the dialog never appeared.

Tests should check that on API 23+ a single legacy error call doesn't trigger `showNetworkError` or `reportSearchFailure`, while below 23 it does, with the message as "code:description". For SSL, there are four cases that should each cancel the handler exactly once: a finishing activity, `show()` throwing, the outer else branch, and cancelling the dialog. The positive and negative buttons should keep their current behavior.